The page view's state fields have vague or inconsistent names: a text-edit mode flag, an enlarged-layout flag, a pending-swap flag, and others read from several screens. Callers cannot tell what they mean, and one flag appears under two names. Please give these states clear, consistent names and update every reader, with no change in behaviour, so the page editing code is easier to follow and maintain.

In this fragment I read three page-view states directly. Before the spine page view is rebuilt, `spinePageView.textEditMode` is read so text-edit mode can carry over to the new view. `pageView.enlargedLayout` is read while refreshing the current page. `pageView.pendingSwap` is read in `onImageChanged`, so the design menu stays disabled during a swap, and in `swipePage`, which returns early while a swap is pending. These names do not say they are boolean states. The enlarged-layout flag is also read elsewhere under a focus-border name, so one piece of state probably has two names today.

I want uniform `has…`/`is…` names for these states and to update every caller. Text-edit state becomes an accessor method instead of a public field. In the design activity, the redraw and layout-pending fields get clearer names, and the reload one is set through a setter. This is a rename only, so each condition keeps its current sense and nothing else in the logic changes. A test should confirm three things: text-edit mode survives the spine view rebuild, `swipePage` and `onImageChanged` still do nothing while a swap is pending, and the enlarged-layout value used in the refresh is the same one the focus-border code reads.